LoggedInActivity's lambda bodies have unreadable generated names, such as the push-token forwarder and the dynamic-link resume body. The wanted outcome is that the synthetic lambda classes call clearly named methods, which makes stack traces and callers easier to follow. Behaviour stays exactly as it is, and the access$000 helper stays.

Today the push-token lambda (LoggedInActivity$$ExternalSyntheticLambda2) calls a method with a long generated name that only forwards the token to onPushTokenReceived. The forwarder adds a stack frame and nothing else, so I drop it and let the lambda call onPushTokenReceived directly. That method is package-private, and the lambda class probably sits in the same package, so no visibility change is needed. The other generated name, _lambda$startDynamicLinkIntent$19f06122$1, holds real logic: its doc says a null intent skips onNewIntent but onResumeStart always runs. Deleting it would mean moving that logic into the lambda class, so I only rename it to resumeWithDynamicLinkIntent and keep it static with the same parameters.

Both branches in ExternalSyntheticLambda0 call this method and need updating. In the same pass I move access$000 above the javadoc, so the comment sits on onPushTokenReceived again. Other references to the old names still need a search, for example reflection, keep rules or proguard config. A test should check that a non-empty token is stored, an empty one is not, a null token still throws, and that a null intent still reaches onResumeStart.